The anchor view holder no longer fits the content model it reads from. Several accessors on the discovery feed item and on the episode identifier have new names. Code that handles playback and downloads now works with the playable type, not the old download-target type. Until this class matches, the discovery and anchored-series paths will not build. This blocks the other screens being moved to the same model, such as the asset details fragments and the tab adapters. Behaviour must stay the same: resolving the anchored episode, falling back to the first episode, and starting playback.

This class gets at the model through three points. The anchored episode is looked up with `findItemById(episodeId.getEpisodeId())`. The discovery content reference is read with `getContentRef()` in two places: when picking the episode to play and when working out `anchoredSeriesId`. `updatePlayback` takes a `DownloadTarget`. The model now exposes the episode's identifier as `getEpisodeGuid()` and the content reference as `getAnchor()`. The playable abstraction other screens use is `VodPlayable`; `AssetDetailsFragment2` already holds its preselected episode as one. I am only renaming calls and changing one parameter type, so the logic around them stays as it is.

That logic includes the null handling. When `findItemById` returns null, the code logs and falls back to `getItems().get(0)`. When the content reference or its `getTargetId()` is null, the episode lookup is skipped. The series id becomes null when the anchor has no content reference. `updatePlayback` still returns early for a null related item. One thing I need to check is that the value `findItemById` matches against now really is the guid. If the series keys items by a different id, every lookup would miss and quietly fall back to the first episode. Changing the parameter to `VodPlayable` means I can drop the `DownloadTarget` import. I still need to confirm that every caller passes something that is a `VodPlayable`; `ItemCollection.MediaItem` probably is one.

Other files change for the same reasons. The two asset details fragments switch to `getAnchor()`, and the tab adapters switch from `getAssetId()` to `getId()`. `AssetDetailsFragment2` now calls `AnchorViewHolder.findAnchorEpisode` where it used to call `resolveDiscoveryEpisode`, so the static method it reaches on this class has to exist under that name. Tests should cover three cases for a discovery anchor: a target id that is in the series returns that episode, an id that is not in the series returns the first item, and a missing content reference gives a null series id. A null related item should leave playback untouched.